The option click listener types its captured state through a class with an unclear name, a0 from m.u.c. Readers cannot tell what that holder is, and other option listeners share the same problem. The listener should declare that state with the standard Kotlin mutable reference holder, and sibling listeners should do the same.

ClickListener captures a product binding, item reference, cart data, repository, label, formatter, modifier, label set, payment handler and context. It keeps one shared mutable value, state, typed as a0 from m.u.c, and passes it on to PaymentHandler.onOptionClicked. The name says nothing about what the value is. From how it is used, it is probably the object-reference box that Kotlin creates when a lambda captures a var. I am switching the field, the constructor parameter and the import to kotlin.jvm.internal.Ref.ObjectRef. I keep it raw, without a type argument, so the field stays as loosely typed as before and callers need no casts. Wrapping the value in a new app-specific class would force every listener and caller to change for no gain.

The same type appears in OptionClickListener, CheckedChangeListener (in both scope and state) and RadioChangeListener, so all of them move together. Otherwise one Ref instance could not be handed to each listener. Callers that build these listeners, and PaymentHandler's receiving methods, still need a look to confirm they supply and accept Ref.ObjectRef. A test should check that clicking passes the same state instance on, so that a change made through it shows up in later handling.